Several test classes each keep their own small helper for "wait until the latest toast shows this text". OmiAccountTest, ContactsTest and OmiServicesTest each have one, and SalesCampTest writes the condition inline. They behave slightly differently. When a wait fails, the report is inconsistent: some name only the toast that last appeared, some name only the expected text, and some give no message at all. I want one shared toast wait that every test uses in the same way. On timeout it should fail with a message naming the expected text, so flaky or wrong toasts are quick to diagnose.

In OmiAccountTest, waitToast(text) passes a lambda to the local await helper. That helper asserts TestSupport.waitUntil(condition) and uses ShadowToast.getTextOfLatestToast() as the failure message. A failed wait therefore reports what was on screen but never says what the test expected. ContactsTest's private waitForToast does the reverse: it reports only the expected text. OmiServicesTest has a toast(text) helper built on its own await. SalesCampTest wraps waitUntil in a bare assertTrue with no message. These are four copies of one idea with three different failure reports.

I'll add a single static waitForToast(String) to TestSupport, next to waitUntil, and import ShadowToast there. It reuses waitUntil, so it gets the same bound: the comment says it runs the main looper for at most 20 s. The failure message combines the expected text with a reading of the latest toast. One caveat is that the message string is built before waitUntil runs, so that reading is taken at call time, not at timeout. I'll keep that in mind when reading failures. Putting the helper in TestSupport is better than reusing one test's await, because await differs per class and would drag a class-specific helper into shared code.

Then I'll move every caller across. In this file, I'll delete waitToast and switch all six call sites to TestSupport.waitForToast: the duplicate-username registration, the wrong login, the unregistered and successful email resets, the wrong old password, and the modify-password prompt. The two calls built from getString(...) pass the same strings as before. Elsewhere, I'll remove ContactsTest's waitForToast and OmiServicesTest's toast(String) and redirect their calls. I'll also replace SalesCampTest's two inline waits. The await and toast(Activity, int) helpers in this file stay, since they serve non-toast waits and immediate checks. Whether other classes still need their imports of ShadowToast or their await helpers deserves a look after the swap.

The tests themselves should behave exactly as before on success: the same texts, the same looper-driven wait and the same follow-up assertions. The only difference shows up when a wait times out, where the failure message now reports the expected text consistently across all test classes.